The contacts screen's bottom bar of special buttons is typed as a class with cryptic one-letter members (l, p, x, o, r) that lives in an unrelated ads package. This forces casts and makes selection and close behaviour hard to follow. Callers should use a readable, properly placed type with meaningful member names instead.

Today the long-click listener casts callbacks.handler to Eb. When replaceSelection is non-zero it calls l() to clear the current selection, and then it always calls p() with the chosen contact. Other callers follow the same pattern. The back-press handler calls l() to drop a selection. The scroll listener casts the field r to ContactsAdapter. The hide task casts o to ContactsBinding. The fragment fills o, p, q and r by hand. The names say nothing, and because the fields are untyped every read needs a cast.

I'll have everything use the SpecialButtons type in app.ui3, with typed binding, prefs, activity and adapter fields. The methods become close, select and the static run. I'm renaming rather than wrapping Eb, because a wrapper would keep the opaque type alive. The behaviour must not change. close still runs only when replaceSelection is set, and select still receives the contact on every long click. A test should long-click with and without an existing selection and check that close happens only in the first case and select happens in both. Every reference to Eb has to switch over together.